Banner ads misbehave after a restart or a removal. A refresh timer left over from an earlier banner can still fire after the banner has been restarted or removed, and removing the ad views can leave some tagged views in the layout. Removing a banner should clear every ad view and stop all pending refreshes, so the banner behaves predictably.

When showBanner finds an existing adHandaBanner, it calls Start(), which opens a new report cycle. But any message already queued on the bannerInterval handler stays pending, so an old refresh can fire on top of the new cycle. Removal has the same gap: it nulls adHandaBanner, but a queued refresh may still fire afterwards, probably running against a banner that is gone. I'll call bannerInterval.removeMessages(0) before Start() and again right after the reference is cleared. I'm assuming the refresh is only ever posted with what 0; the posting code still needs a check to confirm that.

The removal loop walks layoutForAD's children by index and calls removeView on any view tagged 345. That shifts the later children down one place, and the index then moves past the view that took the removed one's spot. So two tagged views next to each other leave one behind. Decrementing i after each removal makes the loop check that same index again. Tests should cover adjacent tagged views being fully removed, and no refresh firing after a remove or a restart.